Every screen that calls the server has to hop back onto the UI thread by hand before it touches views, because request results arrive off the main thread. The boilerplate is easy to forget, and forgetting it crashes. Results should arrive ready for direct UI updates.

Right now each `Command.CommandListener` callback does the same dance. It clears `httpRequest`, checks `errNo` and shows a toast on failure. On success it wraps its UI work in `Utils.runOnUiThread`, in the list screens with a `final` capture of `errData`. In LoginActivity that UI work is setting `hasLogIn` and `loginName`, registering the push client, opening `mainActivityClassName` and finishing. The hop is needed because the listener is probably invoked from the HTTP client's worker thread. The cleaner fix is to have Command post the callback to the main thread once, so no caller has to. After that, every caller can run its success path inline: LoginActivity, GetDormsActivity, GetUsersActivity, PassPage and VerifyPage, plus any other listener I find. The `final` on `errData` becomes unnecessary.

Two things are worth a check. Fragments pass `getActivity()`, which could be null if the result lands after detach. `httpRequest = null` will now also run on the main thread, which probably suits cancellation better. A test should pin down that `handleCommandResult` runs on the main looper for both success and error codes. It should also confirm that the login result still opens the main activity and finishes.